Editing an existing note loses or misplaces changes. If I set bold, centre alignment or a bigger text size in the editor and tap Done, the note is saved without that formatting. After I delete a note and then edit another one, the edit can land on the wrong note. Pressing back while the delete confirmation is open throws away the editor and what I typed. Text replaced from the assistant panel must also be kept on update. Updating a note should save exactly what the editor shows, to the note I opened, and back should only close the dialog.

Updating a note today probably saves the title and body but not the formatting state the editor holds. The editor already shows bold, centre and the size raised to 17sp, so the state exists and the save step simply does not carry it through. The fix is to write the same formatting values the editor displays, not a second copy taken when the editor opened. Text replaced from the assistant panel follows the same path: the Replace action has to put the text into field 2, and Done has to save what field 2 now holds. The home list should then show bold, center, one line and 17sp on the body line.

The misplaced update probably comes from finding the note by its position in a list cached before the delete finished. The delete waits on the database, so the home screen briefly still lists the deleted note. When the list is reloaded, another note moves into that place, and a position-based lookup then writes over the wrong row. I would rather have the editor keep the id of the note it opened and update by that id than try to time the list refresh, because any refresh race brings the bug back. To test this I hold a write transaction open on the writable database from the application component's database provider, tap Yes! so the home screen still lists Groceries, end the transaction, refresh with "show", then edit Work. Work must end up holding "call Ann".

For back, the dialog's dismiss handling probably falls through to the editor's back handler. Back has to close only the DELETE! dialog and leave the editor open with the typed "bread" still in field 2. Each of the three cases needs its own test: formatting saved on update, the update going to the right note after a delete, and back dismissing only the dialog.